ApiResult's status field is being renamed so callers use one consistent name, and its message field is being consolidated the same way. The repair-result handler still reads the old status field, so it no longer lines up with the result it receives. It must keep branching exactly as before: on success, on 0, and on -2.

ShowRepairResultRunnable checks result.isSuccess() first and starts RepairActivity with the fragment's arguments. When result.statusCode is 0 and modelId is model_my_card, it builds a repair-appliance bundle from the card object and starts repair with that. When statusCode is -2, it shows a message dialog with result.message. LoadRepairDataRunnable, which produces this result, is moving to writing -2 into result.code, and the other ApiResult callers are being switched to code as well. This reader has to follow, or it keeps testing a field name that is going away.

The fix is a plain rename here: statusCode becomes code in both comparisons. The values stay 0 and -2, and the order of the checks stays the same. result.message is already the name that holds, so that line doesn't change. The empty model_my_car_card branch stays as it is. A test should give a result with code -2 and check that the dialog appears, and give code 0 with model_my_card and check that repair starts with the built bundle.